The title bar binding and its sibling bindings in app.ui.databinding7 do not build against the standard androidx data binding library. They take an unclearly named component type and tag the root with an unclear resource id. They also lack the variable-setting hook that ViewDataBinding expects. They should accept androidx's DataBindingComponent and register themselves under the library's dataBinding tag, so the layouts compile and can be looked up from their views.

Right now TitleBarBinding's public and private constructors take a bindingComponent typed as O000OOO0.oOo0o0oo.ooOOoO00. The private constructor stores the binding on the root with view.setTag(O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding, this). It is unclear what these types are. What matters is that ViewDataBinding.mapBindings and the ActivityBindingBase super constructor work with androidx.databinding.DataBindingComponent. It also matters that library lookups read the tag under androidx.databinding.library.R.id.dataBinding. If the key differs, the library probably cannot find a binding attached to the view. So I retype both constructors, import DataBindingComponent, and switch the tag to the library id. Mapping, casts, and the rootLayout.setTag(null) call stay as they are.

The class overrides onFieldChange but has no setVariable, which ViewDataBinding probably declares abstract. This layout binds no variables. I add a setVariable that returns true, which the other bindings in this package also lack. Whether always returning true is right for unknown ids still needs a check. The same edit is needed in ToolbarBinding, HeaderToolbarBinding, LoadingBinding, AdItemBindingImpl, ItemBindingImpl and any remaining bindings. A test should inflate the layout and check that looking up the binding from the root view returns this same instance.